Code that reads workflow table rows, storage paths, tab names and detail footer or name settings is full of explicit casts such as `(Map<String,Object>)` and `(String)`. The collections it reads from do not say what they hold, so every caller has to cast, and the compiler cannot catch a wrong element type. I want these collections to declare their element types so callers can use the values directly without casting. How fields get filled, including the existing matching rules, must stay exactly as it is. This is a cleanup for type checking and readability only.

In WorkflowEntityHelper, every access to a table row goes through `getTableValues().get(0)` with a cast to `Map<String,Object>`, repeated for each `keySet()` and `put`. Even the first assignment to `mainParams` casts, though it is already declared as `Map<String, Object>`. The casts are there because the row list gives back a plain `Object`, so the helper has to assert what the rows are. The same pattern shows up elsewhere: `(String)` on `pathCache.get(str)`, on `getTabNames().get(name)`, and on `getDetailFooterMap()` and `getDetailNameMap()` lookups.

The real cause is that these collections are typed too loosely, not anything in this helper. The fix is to declare the element types where the collections are defined. Once that is done, the casts here are redundant and come out, and the values are used directly. In this file, `getTableValues()` on `Table` probably needs to return `List<Map<String,Object>>`. That declaration, and the matching ones for the path cache, the tab name map and the settings maps, still needs a look and has to change together with this file, or the uncast calls will not compile.

I could keep the casts, or pull the row into a local once per branch to cut the repetition. Keeping the casts leaves the compiler blind. Restructuring into locals would shrink the diff noise, but it also changes code shape in logic I don't want to touch. So I only drop the casts and leave every loop, condition and `break` exactly as it is. The main-table branch keeps its case-insensitive key match via `toLowerCase(Locale.ROOT)` and its fallback `put` when nothing matches. The plain-key branch keeps its substring match with a `break`. The sub-table branches keep their case-sensitive `equals`, their substring match without a `break`, and their `isEmpty()` guards. I'm not changing any of that behaviour here.

One edge case: if some caller puts something other than a map into a table's row list, it will now fail to compile, or, through raw-type paths, still fail at runtime when used. Before, it failed with a ClassCastException at the cast. Tightening the declaration may surface such callers, and each one should be fixed at its source rather than cast around. The helper also calls `put` on the row while iterating its `keySet()`. For existing keys that is the same as before, since only the casts go away.

Beyond the collection declarations, anything that builds these rows or maps, such as the code producing `insertMap` and `insertVal`, probably has to use the typed forms too. The project should build without new unchecked warnings at the sites I touch.

A test should pin down that behaviour is unchanged. A `main.code` key updates an existing `Code` entry rather than adding a second key, and an unknown qualified main field is added. A plain key like `udfCode` lands in `Code`. Sub-table fields match case-sensitively. A plain key such as `itemCode` sets both `item` and `Code` in row 0 of a sub table. Each of these should behave the same before and after.